The reward-video callback on the ad listener interface is misspelled as `omComplete`, unlike its siblings `onOpen` and `onClose`. It is confusing to read, to search for, and to implement. It should be spelled `onComplete` everywhere: the interface, its dispatcher, all implementers, the comments, and the tests.

Today `AdController.VideoAdListener` declares `omComplete()`, and the dispatcher calls it on `REWARD_COMPLETE` before `onClose()`. This fragment overrides `omComplete` to track reward events and open the content saved by `showRewardAd`. The comment above `sourceTag` and `selectedContent` also refers to `omComplete`. The name is a typo, with no difference in behavior. I would rather fix it at the interface than add an `onComplete` alias next to it, because keeping both names would leave implementers unsure which one to override.

Since this is an interface method rename, every implementer has to change at the same time or the build breaks. That includes several activities and fragments, the popup window, and the `AdManagerTest` listener. I'll update the comments that mention the old name as well, including this fragment's note on why the content and tag are stored. The order of callbacks stays the same: `onComplete`, then `onClose`. The test, renamed to `rewardVideoEndsInOnComplete`, should keep checking that the reward video ends with the completion callback.